Our fragment launcher API leaves the argument and result types of each launcher implicit, so a router can wire a fragment to a launcher whose argument or result type does not match, and nobody notices until runtime. The Standalone launch option's theme parameter name is also out of step with the rest of the API. I want every fragment launcher in DorbeVanRouter to state its contract types explicitly and to use the updated theme parameter.

In DorbeVanRouter, four launchers are built with launcherForFragment from a fragment class and a TelranexLauncher.FragmentLaunch strategy: EditSceneFragment, ChangeSceneTypeFragment and PhotoDetailsFragment open as Standalone in TelranexDarkTheme, and SceneActionsFragment opens InBottomSheet. No argument or result type appears at the call sites. Two of them pass the strategy as the named argument launchStrategy, and Standalone takes themeResId. As I understand it, the types currently come from the fragment class alone, so nothing ties a launcher to the argument it is launched with or the result it reports.

The launcher helper and Standalone are being reworked elsewhere. launcherForFragment now takes the argument and result types as explicit type parameters, and Standalone now takes themeRes. So each call site has to name its pair: EditSceneContract.Argument with EditSceneContract.EditResult; ChangeSceneTypeContract.Argument, which also yields EditSceneContract.EditResult; SceneActionsContract.Argument with DorbeVanContract.SceneAction, as the doc comment says; and PhotoDetailsContract.Argument with PhotoDetailsContract.PhotoAction. I pass the strategy by position instead of as launchStrategy, because that parameter name probably no longer holds in the new signature. The bottom-sheet call already passes it by position and needs only the type arguments.

ChangeSceneTypeFragment returning an EditResult looks odd, so I should check that its result handler really expects that type. The navigate methods that use these launchers probably need a look too, to confirm they pass matching arguments. A test should open each launcher and assert that the result comes back as the declared type. It should also check that Standalone still applies TelranexDarkTheme.